When the master has no route to an entered ID, or knows no meeting for a meeting ID, the user should see the app's own message for that case. Today the reason the master gives is not carried through to the session, so the right message cannot be shown.

RouteInfo extends ConnectionParams and reuses the inherited fields for the master's answer: description holds the router address, errorCode holds the partner's client id, and payload holds its public key. For the no-route answer it also has its own `message` string, which defaults to empty. The session properties, though, keep their error label in `name`. So the master's NOROUTE label or error text sits in a field that the error path probably never reads, and the label it looks up stays blank. I will drop `message` and put that text in the inherited `name`, in keeping with how the other inherited fields are reused. The class comment will say that without a route, name holds the label. Keeping `message` and copying it into `name` would leave two fields for one value.

The code that parses the master's answer and fills `message` still has to move to `name`. Any reader of `message` has to be found and changed too, since it will no longer compile. The tests should check the toast text. An unknown ID through the master stub should show the app's no-route message. An unknown meeting ID should give errorMessage_connect_ERROR_MASTER_UNKNOWN_MEETING_ID. A spaced partner ID should still reach the password and session screen.